Item element classes expose their registered item through a public static holder called `block`, even though it holds an `Item`, not a block. That name misleads anyone writing recipes, repair ingredients, creative tab icons or tests, and it invites mix-ups with real block holders. Item classes should expose their holder as `item`, and every caller, including the Recourse Heaven dimension test, should use that name.

Each item element, such as RubyPPickaxeItem, LapisAxeItem and RubyPSwordItem, declares an `@ObjectHolder` field `public static final Item block = null` that Forge fills in at registration. Callers read that field for repair ingredients, armor repair materials and the creative tab icon. The field is typed `Item`, so the name `block` is plainly wrong. I am renaming the field to `item` across the item classes instead of adding an alias, because an alias would leave two names for one holder and the wrong one would persist. Renaming the field changes nothing at runtime: the `@ObjectHolder` registry name stays the same, so the injected object should be identical.

Every read of an old name breaks compilation, so each reference has to move together. That includes the comments in the armor and tool classes that mention the field by name. The classes not shown here still need a look, since the field is probably declared in RubyItem, ObsidianIngotItem, LapisIngotItem and others. In this test class, `ignite` and both tests read `RecourseHeavenItem.block` to build the igniter stack and call `func_195939_a`, so they switch to `RecourseHeavenItem.item`. The assertions stay as they are. A full-frame ignition still returns SUCCESS and places the portal. A player without edit permission still gets FAIL, no portal at the block above the bottom, and zero damage on the igniter. Passing those tests after the rename confirms the holder resolves the same item.